The menu and screen state inside BoardCanvas uses names that don't say what the fields hold. "items" holds the menu label texts, "itemCount2" and "menuIndex2" carry digit suffixes, "inputFlags" holds more than input, "savedIndex" actually stores a screen number, "animPhase" only drives the intro goal count, and "setState"/"setMenuType" really switch the screen and open a menu. These names make the code and the tests that probe it by name hard to follow. I want descriptive names throughout, with no change in behaviour. The existing menu tests should keep passing against the new names.

BoardCanvas keeps the menu in a few static fields. There is a string array of entry texts, a count of entries, and the index of the highlighted entry. There is also a flag word whose low bit the tests read to see whether the menu takes keys. Game calls setState with a screen number (0, 1, 3, 5) and setMenuType(0) before showing the menu. keepResumeState copies BoardCanvas.screen into a field called savedIndex. The intro countdown resets a field called animPhase. None of these names matches its job. The suffixed "2" fields suggest a second copy of something when there is only one, and savedIndex reads as a menu index although it holds a screen.

The cure is a pure rename. Each field and method should be named for what it holds or does: menuTexts, menuEntryCount, selectedEntry, uiFlags, savedScreen, introCountPhase, setScreen and showMenu. I am not restructuring the menu into an object or turning the screens into constants. That would also be an improvement, but it would change logic I'd then have to re-verify. Keeping it to names means every call site maps one to one. Bit 0 of the flag word keeps its meaning. Only the word's name changes, since it covers UI state in general.

The tests reach these fields reflectively through Phone.get and Phone.i with string names. The compiler will not catch a stale name, so every string literal has to be updated alongside the source. That covers MenuTest's choose helper and its assertions on the 6 and 7 entry counts, plus the uiFlags checks there. It also covers StartTest's check of the six title labels and the selectedEntry value after DOWN, and RecordsTest's uiFlags assertion. In Game, every setState call becomes setScreen. The setMenuType(0) call in openMenu becomes showMenu(0). The savedIndex and animPhase writes follow the renames. Other readers of these fields inside BoardCanvas and elsewhere probably exist, and they still need a look so that nothing refers to an old name.

The tests themselves pin down the outcome. Values must be unchanged: six title entries, seven entries when paused with the Continue label at index 0 and label 70 at index 7, selectedEntry at 1 after one DOWN, and the uiFlags low bit at 0 during the sound question and 1 once the menu is active. If any reflective lookup still used an old name, it would fail loudly, and that is the check I rely on.